The snapshot helpers in ComposeHelpers2 refer to a class called `ae9` in both code and KDoc. `makeWritable` and `restoreRecord` treat it as the read-only counterpart of TransparentNestedSnapshot, but the name says nothing about its role. This makes the reuse logic hard to follow and review. The class should carry a descriptive name everywhere it is used, and the helpers should keep behaving exactly as they do now.

Today `makeWritable` has two reuse branches. One reuses a TransparentNestedSnapshot whose `t` equals ThreadIdAndLineHeight.n() and clears its `r`. The other reuses an `ae9` whose `i` equals the same value and clears its `h`. Every other receiver gets a fresh object from SnapshotHelpers.e with j() called on it. `restoreRecord` mirrors this. When the same object comes back, it writes the modified value into `r` or `h`, and anything else goes to sm1.g with the "Non-transparent snapshot was reused: " message. The `ae9` branches are the read-only transparent case, so I am renaming the class to TransparentReadOnlySnapshot to match its nested sibling. The alternative would be adding a comment next to each use, but a comment leaves the opaque type name in every check.

This is a pure rename. The field names `i` and `h` stay as they are, and so do the branch order and the fallback paths. Both KDoc blocks that mention `ae9` need updating too. The class declaration and every other reference across the project also have to move, probably including imports, and I still need to search for those. I don't expect new behaviour to test. Existing tests should still show both transparent types being reused in place when the owner matches and copied when it doesn't, and should still show `restoreRecord` writing back the right field for each.